The adapter classes carry small bits of redundant code that make them noisier than they need to be. The main one is delete-confirmation dialog helpers that store the built dialog in a throwaway local only to return it on the next line. Tidy these up without changing any behaviour, so the adapters are easier to read and maintain.

In this adapter, AskOption builds the delete confirmation with AlertDialog.Builder. It sets the title "Delete", the message "Do you want to Delete ?", the delete icon and the button listeners, then calls create(). It assigns the result to the local myQuittingDialogBox and returns it straight away. The variable's name has nothing to do with deleting, and it adds nothing. I'll return the builder chain directly. The dialog itself, the text, the icon and the listeners stay exactly as they are, so callers get the same AlertDialog.

The same pattern sits in the other adapters' AskOption helpers, and I'm cleaning those up in the same pass. That includes inlining single-use locals, dropping imports that become unused, and removing book_transfer instances whose only purpose is reaching static setters. I should still check that book_transfer's setters really are static before I drop those instances. There is no behaviour to test here. A build check is enough, plus a quick manual delete on a page row to confirm the dialog still appears and still deletes.